On the server-picker screen, choosing "测试服" or "正式服" calls the HTTP configuration through an unclear `b_2.f().A(...)` entry point. That entry point is going away as the app moves to the EasyHttp library. The switch must keep working and keep saving the choice to the "server_type" preference.

Today, when the user picks an entry in IdentityActivity's selection dialog, the code looks up the label. For "测试服" it stores false under "server_type" and passes a TestServerConfig to `b_2.f().A(...)`. For "正式服" it stores true and passes a ProdServerConfig. The login screens are moving their header and request calls from `b_2`/`c_2` to EasyConfig and EasyHttp. A new AppApplication sets up EasyConfig from the "server_type" preference, defaulting to the production server. This screen has to follow the same path, or the runtime switch would update a configuration object that requests no longer read.

So I replace the import and both calls with `EasyConfig.getInstance().setServer(...)`. The preference writes, the labels and the loop and break logic all stay as they are. A test should check that choosing each option stores the right boolean and leaves EasyConfig pointing at the matching server config. The duplicated BaseActivity import is odd, but it is unrelated to this change.